The payment init requester still calls the card brand-status and expiry helpers through the `PaymentUtils` object in `app.ui3`. The rest of the code now reaches these helpers as extension calls on the payment data. This file should follow that form so it keeps compiling and reads the same as the other call sites. The values sent to the repository must not change.

Right now `PaymentInitRequester` branches on the payment data. For a wallet instrument it calls `repository.payWithWallet`. For a raw card it calls `repository.payWithCard`. In both branches it works out `cardBrandStatus` with `PaymentUtils.resolveBrandStatus(paymentData)`, and in the card branch it builds `cardExpiry` with `PaymentUtils.formatExpiry(paymentData)`. The helpers are probably available in `app.ui3` as top-level extension functions now, so the object-qualified calls are out of step with them. I'll import `formatExpiry` and `resolveBrandStatus` directly, drop the `PaymentUtils` import, and call them on `paymentData`.

One thing to check: `resolveBrandStatus` is called on both the wallet instrument and the `Card`. That means an extension (or overload) probably has to resolve for each receiver type, or for a common supertype, and I still need to confirm which one gets picked. Every other argument to the repository stays as it is: id, brand name, cvv, number, public key and redirection fields. This is meant to be a pure call-site refactor. A test should pin down that, for a given wallet instrument and a given card, the brand status and formatted expiry passed to the repository are identical to what the old helpers returned. That includes cards with a null `cardType`.